When the meeting host taps the record button a second time, the recording ought to end. The app should confirm with the "结束录制！" toast, and the team's video records on the backend should be closed out with an end time. Without this, a recording started in a meeting cannot be reliably stopped from the same control.

The meeting tests already check that a first tap on video_record_layout starts a recording and shows "开始录制！". Nothing checks what a second tap does. The toggle is probably meant to stop the recording and tell the backend the end time. If that is wrong, the host has no working way to stop. The recording in the app and the one in the backend record can also drift apart. I still need to check how the activity tracks its recording state and which call it makes to end the record.

I'll write a new test, theSecondTapOnRecordStopsTheRecording. It seeds the backend with seedFor(team, "0") and has the host start the meeting. It taps record, waits for the start toast, taps again and waits for "结束录制！". Then it asserts that every videoRecords entry for this team has an endTime. If the stop never reaches the backend, that last assertion fails even when the toast shows. Checking every record for the team, rather than only the first, also catches the case where a second open record is left without an endTime.